Several list-screen tests check the icon of each row by repeating the same loop: build each row view, find its icon ImageView and read the drawable's resource id through Robolectric. This duplicated boilerplate makes the tests noisy and easy to get subtly wrong. The wanted outcome is for each test to state the expected icons as a single readable expectation. These tests include the basic 2012 sequence menu, the contest menu, the links screen, the wind picker and the caller mode menu.

In SequenceTest, basic2012MenuShowsItsTextAndVideo gets the menu's ListAdapter and loops over a hand-written array of four drawables. For each index it inflates the row, casts its R.id.icon view to ImageView, and compares shadowOf(drawable).getCreatedFromResId() with the expected id. ContestTest and CallerTest repeat the same loop, and LinksTest has its own static icon(list, position) helper. I want one shared helper in com.fenmetra.Screens that returns every row's icon id, top to bottom. Each test then needs only a single assertArrayEquals. Lifting LinksTest's per-position helper as it is would still leave a loop in every caller. A whole-array helper is simpler, and a single position is just icons(x)[i].

There is a difference from the old loop. The old loop checked only as many rows as the expected array held. The new array is sized from getCount(), so assertArrayEquals also fails if the menu gains or loses a row. For this menu that means it must have exactly four rows, which I think is the stricter and more correct expectation. Screens has to import ImageView and the app's R. In this file I drop the View, ImageView and ListAdapter imports and add imports for icons and assertArrayEquals. I keep shadowOf, since it may still be used elsewhere in the file. The test should pin the exact ordered list of pdf, caller, video and text icons.